RootActivity extends a base activity whose name, ViewModelHostActivity, no longer describes what the base class does. The root screen should inherit from the renamed shared base activity so the naming stays consistent across the app and the project keeps compiling.

RootActivity, which hosts the bottom navigation and implements RootRouter, currently extends ViewModelHostActivity from app.root. The shared base activity is being renamed so its name reflects its role as the place where injection happens rather than only hosting view models. Other files probably change along with it. Once the old class name is gone, this file no longer compiles until both its import and its superclass point at app.root.InjectableActivity. I am keeping this to a rename and not restructuring RootActivity or moving logic out of the base class. That keeps the change mechanical, and RootActivity's own behaviour, such as the shake callback and boardsRouter registration, stays untouched.

I still need to check the other activities that used the old base class and any manifest or test references, and update them too. Those checks are probably limited to confirming that the project builds. A smoke test that launches RootActivity and confirms it still gets its dependencies would pin down that the rename kept the base class's lifecycle behaviour.